The wallet carousel adapter publishes card taps through `b_2`, an unclearly named subject type from the `og` package, and emits with a one-letter call. The adapters around it are moving to standard RxJava subjects. Card-tap events should come through a plain RxJava stream so subscribers and the code itself stay readable and consistent.

`WalletPagerAdapter` exposes `events` as a `b_2<CarouselEvent>`. It is built with `b_2.Q()`, and `onCardClick` pushes a `CarouselEvent` with `CARD_TAP` through `events.d(...)`. None of those names say what they do. The sibling payment adapters are being switched to `io.reactivex.subjects.PublishSubject` with `onNext`. So I'll make `events` a `PublishSubject<CarouselEvent>` created by `PublishSubject.create()` and emit with `onNext`. `PublishSubject` is the natural pick over a replaying subject because it matches the neighbouring adapters, and a tap should not be replayed to late subscribers. I assume `b_2` was also a hot, non-replaying subject, but that still needs checking.

The field's declared type changes, so every subscriber to `events` needs a look. Anything that relied on `b_2`-specific methods has to move to the Observable API. A test should subscribe to `events`, simulate a card click, and assert that exactly one `CarouselEvent` arrives with the tapped item and `CARD_TAP`.